The DownloadService code still names its DownloadTask variables and parameters after an older "download info" concept: a local `info_next_action_millis` in the update loop, `downloadInfo` in insertDownload and updateDownload, and `downloadInfo` as the parameter name in the DownloadListener callbacks. The type is DownloadTask, so these names mislead readers, and the snake_case local clashes with the camelCase used elsewhere. Please make the names match the type and the usual Java style, so the service reads consistently. Behaviour must not change: same logic, same log output, same listener contract.

In updateLocked, each task's next action time is read into `info_next_action_millis`. It is folded into `nextActionMillis` with Math.min only when it is neither Long.MAX_VALUE nor 0. insertDownload builds a DownloadTask from the factory, stores it in `downloads` under its id, records "download_create", logs and returns it, but calls it `downloadInfo`. updateDownload and the three DownloadListener methods use that same name for a DownloadTask. The loop variable is already `task`, so the file mixes two vocabularies for one thing. The snake_case local also stands out against camelCase names like `nextActionMillis`.

I'll rename the local to `taskNextActionMillis`. It pairs with `nextActionMillis` and says whose value it is. Everywhere else the variable or parameter becomes `task`. I considered renaming the type or the methods (insertDownload, updateDownload, onDownloadInserted and the others), but that touches callers and implementers in other places. Local and parameter names don't, because Java parameter names in an interface aren't part of the contract. Implementations of DownloadListener can keep their own parameter names, so nothing outside this file has to change.

I have to be careful with the debug log strings. The update loop's message still says "info next millis=". That is the text people may grep for, so I'm leaving the literal alone and changing only the variable passed in. The same goes for "processing inserted download" and "processing updated download". The guard stays exactly as it is: both 0L and Long.MAX_VALUE are still skipped, and its comment stays too. The rename must not change which values can shorten the wakeup.

There's no new behaviour to test, so the point is to show that nothing changed. The build should still compile, and any existing tests for the update loop and for inserting and updating downloads should pass unchanged. If there isn't one already, a useful test would pin down that a task returning 0 or Long.MAX_VALUE from getNextActionMillis leaves `nextActionMillis` unchanged, while a smaller positive value lowers it.